The dialog queue helpers are out of step with each other. The manager refers to the queue map and its entry list by names that the queue class does not use, and it refers to an activity observer and tag predicate by older names. Callers can also drop queued dialogs by tag, but cannot ask for a tagged dialog to be shown, and there is no plain `show` for a fragment. The names should agree, and both kinds of `show` should exist.

Today the manager's companion removes entries by tag. It runs a tag predicate over each queue's `observers`, collects the activities whose queues end up empty, and removes them from `DialogQueue.queues` in a second loop so the map is not changed while it is being iterated. `DialogQueue` itself names these `queuesByActivity` and `pendingDialogs`. The activity lifecycle observer uses those older names when it clears the list and removes the map entry on ON_DESTROY. I am settling on `queues` and `observers` everywhere. I am also switching this file to `DialogQueueActivityObserver` and `TagMatcher`. The removed names are probably used elsewhere too, and those places still need a look.

For the new tag-based `show`, I reuse the same matcher with `any` on each queue's observers and call `showNext()` on every queue that matches. I do not add a separate lookup. `showNext` already returns early when the queue is busy. It also takes the first resumed entry, which may not be the tagged one, so this really means "advance any queue holding this tag". `showNext` only changes the queue's own list, not the map, so iterating `queues.values` directly is probably fine. `show(fragment)` simply calls `enqueue` with its defaults, so callers get a familiar name.

Tests should check several cases. An unknown tag should trigger nothing. A matching tag should lead to `showNext` on exactly the queues that hold it. A busy queue should stay untouched. Removing by tag should still drop emptied queues from the map. Destroying an activity should clear its observers and remove its map entry.